The chart drawing panel has fallen out of step with the rest of the chart code. The layout, tool-mode, view-model and render classes it uses have moved or been renamed, and the surface view's gesture hooks and the renderer objects' method names changed too, so the panel no longer builds. The pause check also reads status flags that the detail view and painter no longer expose. I want the panel to build against the current APIs and behave as before: same drawing order, zoom handling, ruler density and move-mode gestures, with the pause decision using the renderers' current status flags.

Right now the panel still imports PageMargins from layout, ToolMode from observers, StitchLayout from pagelayout, and ChartViewModel and RenderContext from bare packages. The interaction mode field is typed as ToolMode and fed from viewModel.toolMode. The companion ChartRenderer already holds a DetailSurface, an app.chart.render.ChartRenderer and an app.chart.render.RenderContext as its draw state, and imports PageMargins from chartlayout. So every place where the panel reaches into the renderer, the colours or the page slots uses names that probably no longer exist.

The cause is a rename across packages, not a logic fault. The cleanest fix is to follow the new names rather than add adapters, because the other callers already use them. The grid mockup preview calls updateTransform on a RenderContext, drawChart on the chart renderer, and a ruler draw that takes canvas, size, offsets, zoom, step and zoom state. So the panel should call updateTransform on both the draw state and the painter's pixelCache. It should call onViewChanged on the detail view, drawAll on the viewport, drawChart and drawPageBreaks on the two renderers, draw on the ruler overlay, and beginDraw and endDraw on the ruler layout for the empty-chart case. The background colour becomes viewBackgroundColor. The tool mode becomes ChartToolMode, observed through toolState, and both move-mode checks compare against ChartToolMode.MOVE. The double-tap and scroll overrides need to match the base view's current hook names, onDoubleTap2 and onScroll2, or the @Override annotations will fail.

The page slots are the fiddliest part. The outline loop used slot.position and slot.size as FloatPoints. Now the origin comes from slot.bounds as a PageCell, and the extent comes from slot.offsetBounds as a ScaledPoint. The rescale test also reads the zoom from slot.bounds. I need to check that PageCell and ScaledPoint are imported and that both expose x and y. The arithmetic has to stay the same: the inset is applied on all four sides, and a slot is rescaled only when its zoom differs by 1e-06 or more. The ruler step thresholds at 11 and 20 stay untouched.

In shouldPause, the detail view's selection fields become idle, offsetX, offsetY and zoom, and the painter's flag becomes rendering. The drift check uses approxEqual where it used isSame, and viewState.updateTransform where it used update. The condition now requires selection.idle and renderState.rendering together. The new comment says neither the detail view nor the painter is running a task. I need to confirm what rendering actually means in the painter, so that the condition and the comment agree before I rely on either. The drift branch still only runs when the detail canvas is non-null, and it still re-renders at the detail bitmap's own width and height.

Other pieces move with this. ChartTouchListener gains a wakeWaiters method, and implementers elsewhere will need it. The renderer's display-settings observer becomes a LiveDataObserver. PanelObserver wires the tool buttons to toolState, so the panel and the buttons share one source. I should search for any remaining reference to the old packages or to viewModel.toolMode.

For tests, I want the empty-chart path to fill with the background colour and run both ruler layout passes. Setting toolState should change interactionMode, and both move-mode checks should report true only for MOVE and false for a null mode. shouldPause should be pinned across combinations of a moved or unmoved view and the idle and rendering flags. A slot whose zoom is off by less than 1e-06 should not be rescaled, while a larger gap should trigger it. The outline rectangle should land at chart offset plus cell position, inset on each side.